The action panel that PostEditFragment hosts has had its API renamed. The old names for getting the selected photos and binding the content input, with or without the face button, are gone, so this fragment no longer compiles. It needs to use the panel's current names.

PostEditFragment hands work to actionFragment in three places. getSelectedItems returns the panel's selected items, or null when there is no panel. The setup path binds contentInput in normal mode, and in compact mode binds contentInput together with faceButton. The panel's methods now have new names: the photo-path accessor is getPhotoPaths and the binding method is attachEditText, with one-argument and two-argument forms. So the calls here have to move to those names.

This is a rename only. I keep the null check in getSelectedItems. I keep the compact-mode layout work, the casts, and the FitInputLayout updateLayout call exactly as they are. I also keep getSelectedItems under its own name, because callers of this fragment probably still use it. I should check that getPhotoPaths returns the same kind of list as before and that both attachEditText forms behave like the old setInput. I should also search for any other callers of the old panel names. A quick check in both modes should confirm that input binds, the face button works, and selected photos still come back.